The orientation view scales its design-grid coordinates wrongly. The view is laid out with width and height swapped so it fills the screen in landscape, but the X and Y scale factors pair the wrong screen dimension with each background dimension. Drawn elements and touch positions end up stretched or misplaced. Scaling should match the landscape grid.

Right now mRatioX is width/mBackgroundWidth and mRatioY is heigh/mBackgroundHeight, and the comment says mRatioY is 1 on a 720x1184 screen. Yet the measured view deliberately swaps width and height, so it is as wide as the screen is tall. The design grid is landscape, so its horizontal axis runs along the screen's height. Pairing width with mBackgroundWidth therefore scales X against the wrong axis. The fix is to swap the pairing: mRatioX becomes heigh/mBackgroundHeight and mRatioY becomes width/mBackgroundWidth. On a 720x1184 screen the background height is 1184, so mRatioX is 1 there, and the comment should say that.

I'd rather swap the ratios than the background constants, because those probably feed other code that expects them as they are. Whatever reads mRatioX and mRatioY for drawing and hit-testing in onTouch still needs a look, to confirm it applies them in the landscape sense. A test should check that on a 720x1184 screen mRatioX is 1, and that a touch at a known design point maps to the expected element.